The date helper class in the Utils package is called DateUtils2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name and update every caller, including MyDataFragment's date-of-birth display, so the code is clearer. Behaviour must not change.

MyDataFragment shows the patient's date of birth by passing the stored ISO string through DateUtils2.parseIsoDate and then DateUtils2.formatDate. Many other classes depend on the same helper: the list adapters, PatientSummaryFragment, EpiCalendarFragment and BmiDialogFragment. Between them they call now, createDate, parseDate and formatIsoDate too. The trailing "2" tells a reader nothing. I want the class named DateTimeUtils. This is a pure rename. Every method keeps its name and signature, so each call site only needs the new import and class prefix, and the parse-then-format logic stays exactly the same.

I could keep DateUtils2 as a thin deprecated wrapper, but two names for one helper is the confusion I'm trying to remove. The callers all sit in this project, so I update them directly. I still need to rename the class file and check for any other references, probably in further adapters or dialogs. There is no new behaviour to test. A compile plus the existing date round-trip checks, ISO parse then display format and display parse then ISO format, should give the same results as before.